In the mapping item menu listener, the rename handler holds a RenameGroupAction in a local variable named renameActivity. The name suggests an Android activity, which misleads anyone reading or changing the code. The variable should be renamed to match what it holds, with no change in behavior.

When the rename menu item is picked, the handler builds a RenameGroupAction from the activity's app, top layout, client, current server id and the mapping id, along with a MappingsRenameListener. If the user has the software mappings warning enabled, it wraps the action in RenameContinue and shows a WarningDialog. Otherwise it calls showDialog directly. The local variable is called renameActivity. That is confusing here because the same code reaches into renameActivity.activity and also uses the real activity object, so the name blurs the two.

I'll rename the local to renameAction to match its type, and change every use inside this case. The variable is local, so nothing outside this block depends on its name and no other file needs editing. The constructor arguments, the warning check and both branches stay exactly the same. This is a pure rename, so no new test is needed. The existing behavior, the warning when enabled and the direct dialog when not, should simply keep passing.